Playing a song from the queue is broken: the coroutine that resolves a song's stream address and hands it to the player still calls the activity and quality-helper methods by names they no longer offer. It should get each song's address from the activity's plugin manager and start the result on the playback session's player. On success it should show "正在播放：" plus the title and record the song in recent plays. Quality fallback and source retry must keep working, because this is the path every song takes to start.

Right now ParseAndPlayCoroutine gets the address through activity.getPluginList().resolveStream(source, selectedItem, quality). It builds its status text with StreamQualityUtils.qualityLabel, and on a source failure it restarts through activity.playFromSource. The activity now reaches plugins through pluginManager, and StreamQualityUtils exposes getQualityLabel, so these calls probably no longer resolve. I will route resolution through activity.pluginManager.getMediaSource, label fallbacks with getQualityLabel, and restart a failed source with activity.startPlayback, the entry point the new test also uses. The CancellationException rethrow stays as it is, so a cancelled switch still stops the loop instead of being counted as a failed quality.

getMediaSource probably takes a non-null source, so I pass source!!. Whether source can be null when the loop is reached still needs a look, because a null there would now throw instead of being handled. The host check assigns host inside parsed.host.also { … }. A val cannot be assigned inside a lambda that captures it, and an assignment there does not count as definitely assigning it for the later host!!.isBlank(), so host becomes a var that starts as null. The condition itself stays the same: a non-http(s) scheme, a missing host or a blank host still mark that quality as answered-but-unusable. I am also importing java.util.concurrent.TimeoutException under the alias TimeoutException2. Why that alias is needed is unclear; it is probably wanted by a timeout path elsewhere in the file.

The test should start the app, search the sample plugin for a song, queue it and call startPlayback(0). It should then wait until the player is playing and recent plays is non-empty. It should pin down that the player's current mediaId equals the song's id, that the status reads "正在播放：" plus the title (no fallback suffix), and that the first recent entry's key is the song's key.